The "Resend activation mail" button on the reactivation screen reacts to every tap. Quick repeated taps can probably send several activation mails at once. The button should ignore taps that come too soon after a handled one. It should also report a missing connection before doing anything else, and report an invalid address instead of sending. Only a valid address should start the request, with a progress indicator shown.

Right now `reactivateBtn` runs `EmailLambda(this, 1).invoke()` on every click. Nothing in this fragment keeps track of when the last click was handled, so I don't see any debounce here. `EmailClickListener` already has the behaviour I want. It ignores clicks within 1000 ms of the last handled one, and it records the time only after a handled click. When the device is offline it emits the no-connection signal and skips validation. It emits the invalid-email signal for a bad address. For a valid address it emits progress and subscribes the send on the io scheduler, observing on main. I'll reuse that listener rather than add timing logic to the lambda.

To use it, I point the listener at `SettingsFragment2` and its `viewModel`. `ReactivationViewModel` then needs the names the listener expects: `invalidEmailSignal`, `progressSignal`, `noConnectionSignal` and `schedulers`. These become aliases of the existing subjects, so the existing observers still fire. `UserApi` needs a `sendEmail` that resends the activation mail in the app's language. The `Ref.LongRef()` starts at zero, so the first tap always goes through.

A test should check that two taps within one second send exactly one request. It should check that going offline emits only the no-connection signal. It should check that an invalid email emits the invalid-email signal and makes no request.